The login contract's method names don't match what they do. The registration flow calls `onLoginResult`/`onLoginError`, passes an invitation code under a "password" name, and reports every validation failure through `showPasswordError`. Rename the contract so each method describes its real role, making the registration flow readable and safer to maintain.

Today the contract names describe a login screen, but the code is a registration flow. `onLoginResult(username, password)` really takes a username and invitation code and forwards to `onLoginError` with a null validation code. `onLoginError` takes username, validation code and invitation code and submits the registration. A comment exists only to explain that the "password" becomes the `invitationCode`. On the view side, `showPasswordError` carries all input and network validation messages, `showUsernameError` reports a server connection failure, `showOptions` requests runtime permissions, and `showLoginDetails` receives a username and invitation code.

I'll rename these to match their roles: two overloaded `register` methods on the presenter, and `showError`, `showConnectionError`, `askPermissions` and `showCodeStep` on the view. An overload fits because the two-argument form simply delegates with a null validation code. Keeping the null also keeps the rule in `submitRegistration` that a null validation code skips the empty-code check. Once the names speak for themselves, the explanatory comment can go. The presenter implementation and the activity have to be updated together, including the button click handler. Other implementors of `LoginView` probably need a look too. Behaviour should not change. A test should confirm that the two-argument `register` skips the validation-code check, and that each error still reaches the same message display.